When a second push message arrives before the first notification has been tapped, tapping the newer notification opens with the earlier message's data, such as the wrong package_name. Each notification should carry the data of its own message. The image download should also release its stream and connection once done.

Right now onMessageReceived builds an Intent with the message extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, not by extras. So if an earlier one-shot intent is still unused, the system hands back that existing PendingIntent with its old extras. The newest notification then launches with stale data. I could vary the request code per message, but that gives each notification its own intent. Adding FLAG_UPDATE_CURRENT is the smaller fix: the still-pending intent takes the newest extras, and FLAG_ONE_SHOT stays so it fires only once. I'll update the comment to say this.

Separately, the bitmap download never closes its InputStream or disconnects the connection after decodeStream. I'll close both on the success path. The catch branch stays as it is. The test should send a message with a different package_name, then the real one, on the same service instance. It should check that the notification's intent carries the later package_name.